The article detail screen crashes in two cases. One is an article whose video has no thumbnail value. The other is an audio status message arriving while the no-network layout is showing. Both should be handled without a crash: fall back to another thumbnail and skip the listen-button update when there are no pages.

When a video URL is present, the detail code checks the thumbnail by calling isEmpty() directly on detail.getVideo().getThumbnail(). A missing thumbnail probably comes back as null, not an empty string, so that call throws. The fix is to test for null first and let a null thumbnail take the existing fallback to the first image's medium size. TextUtils.isEmpty would also work, but a plain null check keeps the current style. The fallback calls getMedium().isEmpty() on the first image, which could have the same problem; that still needs a look.

In the audio status handler, both the paused and playing branches call updateListenButton(viewPager.getCurrentItem()). The no-network layout has no pages, so viewPager is probably never set up and the call fails. The audioManager status should still be updated, and only the button refresh is skipped when viewPager is null. Tests should cover a null thumbnail and a status message with a null viewPager.